When the app lock type is set to fingerprint and the device has no usable fingerprint sensor or enrolled finger, the locked app currently opens anyway. That defeats the lock. The app should stay locked and the user should see a message explaining that fingerprint unlock needs a sensor with an enrolled finger.

In AppLockPassActivity, the fingerprint path passes a ResultCallback, and onResult calls launchApp() whenever success is false. So a device with no fingerprint hardware, or no enrolled finger, goes straight through the gate. The catch block in refreshView also calls launchApp() on any exception, which is a second way past the lock. I want the failure case to leave the gate shown and post a Toast with a new string resource, app_lock_no_fingerprint, which means importing R. The callback may probably fire off the main thread, so I show the toast through runOnUiThread. In the exception path I finish() the gate rather than launching the target; closing it is the conservative outcome.

The existing test asserted that the target component was started. I rename it and change it to poll for the latest ShadowToast, idling the main looper on each pass, with the same 50×20 ms budget. It then checks the exact toast text, checks that launched(gate) is null, and checks that the gate is not finishing.